The view holder in StatementHistoryAdapter sets visibility with bare integers, 8 and 0, in its constructor and in bind. Readers have to remember what each number means, and a comment in the constructor even has to explain that 8 is "gone". This makes the placeholder/empty-layout switching and the HKD second-tag logic harder to read and easier to get wrong when edited. The visibility calls should read as the named Android states, so the intent is obvious at a glance. What each view shows or hides must stay exactly as it is now.

The holder hides actionTag2 at construction with setVisibility(8). In bind, a null statement (the placeholder child from getChildrenCount) hides itemLayout with 8 and shows emptyLayout with 0. A real statement flips those two. Then actionTag2 is shown with 0 only when getCostPriceCurrency equals "HKD" and hidden with 8 otherwise, and column4Row2 is always set to 0 before its time text is filled. The behavior is fine. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and the code depends on a comment to say so.

I'll replace every literal with the framework constant: View.GONE for 8 and View.VISIBLE for 0. I'm not adding a helper such as setShown(view, boolean). The call sites are few, and the HKD branch already reads clearly as an if/else. I'm also not using View.INVISIBLE anywhere, because that would keep layout space where GONE collapses it and change how rows look. The constants compile to the same values, so runtime behavior is identical. The file probably already imports android.view.View, since the holder's fields are views, but I should confirm the import is present and add it if not. The constructor comment that says "8 is View.GONE" becomes redundant once the constant is used, so it could be tightened to just explain why the tag starts hidden.

Nothing else needs to change. A test only needs to pin down that binding null shows the empty layout and hides the item layout. It should also check that binding an HKD statement shows actionTag2 and a non-HKD one hides it as GONE, not INVISIBLE, and that column4Row2 ends up visible.